The PIN sign-in fragment decides inline, in its own dispatchEvent, where each SignInWithPinViewModel event leads. That routing is hard to test or reuse apart from the fragment, and it matches a wider pattern elsewhere where view models and fragments keep collaborators private. Event handling for this screen should live in the shared handler that observes the view model's events. Every event must still lead to the same destination, and the fragment's injected services must be reachable from code outside the class in the same module.

Today dispatchEvent consumes each event and switches on it directly. GoToOpenPackage and GoToSelectConsignment go through safe directions from the sign-in fragment. GoToProfile uses openPackageFragmentToProfileFragment with the FROM_OPEN_PACKAGE screen type. GoToNavigationDrawer passes its screenType to profileFragmentFromSignInWithPinFragment. GoToSignIn is a deliberate no-op, and GoToBack skips safe directions and calls popBackStack. Because the mapping is private to the fragment, nothing else can use or check it, and analyticsService, crashReportService and hereSdkInitializer are private, so outside code cannot reach what the screen has injected.

I'll keep dispatchEvent as a thin forwarder that hands the consumable to the shared handler, obtained by calling b(12, this). The name b and the meaning of 12 are unclear, so I need to confirm that index 12 really resolves to this screen's handler and that passing the fragment is what it expects. I'm widening the three injected services to internal, not public, so module-level code can read them without exposing them further. This matches the same widening in RoundPreparationScanningViewModel, while the logService change in ChoiceViewModel goes further, to public. The alternative is to keep the when inside the fragment and only widen visibility, but that leaves the routing tied to the fragment.

The risk is behavioural drift. The handler must keep GoToSignIn doing nothing, keep GoToBack as a plain pop, and still consume each event only once. The profile route with FROM_OPEN_PACKAGE looks odd for this screen, but I'll carry it over as is. A test should feed each Event variant through dispatchEvent and assert the resulting navigation action and arguments, including that GoToSignIn navigates nowhere and that a consumed event is not handled twice.